Two tests in TitleScreenTest each repeat the same four assertions on the toggle buttons: shuffle on, sound off, engraving on, 3D worms on. One test checks the settings shown at launch. The other checks the state after clicking through controls. Any change to a toggle label or expected state has to be made in both places, and the copies can drift apart without anyone noticing. I want one shared description of this expected toggle state that both tests use. The behaviour each test checks must not change.

In launchShowsTheSavedSettings, after the difficulty and rivals checks, four assertToggle calls follow. They check button_shuffle as "Levels: Shuffled" (on), button_msound as "Sound: Off" (off), button_engraved as "Engraving: On" (on) and button_tdworms as "3D Worms: On" (on). The test that clicks through ids and then checks "Difficulty: Very Hard" and "Rivals: 0" ends with exactly the same four calls. The duplication is the whole problem here. Nothing is broken, but the block is copied.

I'll put the four calls in one static helper next to assertToggle, taking the MainActivity, and name it for what it asserts: every toggle on except sound. A named helper makes the expected state easy to read. I prefer it to a loop over an array of ids, labels and booleans, which would be harder to read, and to parameterising each flag, which nothing currently needs. The difficulty and rivals assertions differ between the two tests, so they stay inline.

Nothing else has to change. assertToggle keeps its signature and both tests call the helper at the point where the copied block was. The helper must keep the same ids, label strings and booleans, in the same order, so both tests assert exactly what they did before. They should still pass against the same launch bytes and click sequence. If a third test later expects a different toggle combination, it should call assertToggle directly rather than bending this helper.